The My Account screen fragment is built on helpers and lifecycle hooks whose names are unclear. It creates its view in a method called D, fills it in a method called O, and looks up child views through c_2.N. In onAttach it sets mCalled itself instead of calling super, and it uses home-grown lazy, precondition and view-model-factory helpers. This is hard to read and does not follow the usual Fragment lifecycle. The fragment should use the standard AndroidX Fragment callbacks, view binding lookups, Hilt's fragment plumbing and the Kotlin standard library, the same way ResetPasswordFragment and its shared base are being brought in line.

Today the MyAccountFragment constructor builds its view model through a ViewModelLazy. The store owner comes from KotlinSupport.lazy with LazyThreadSafetyMode.NONE, wrapping a StoreOwnerProducer. onAttach sets mCalled = true directly and checks the retained-fragment rule through PreconditionUtils.checkState. The view is inflated in an override named D, which takes only an inflater and a container and resolves each child with c_2.N before building a ResetPasswordBinding. The email text is set in an override named O. Context wrappers are created with new FragmentContextWrapper(...). The get-context-fix flag comes from PreconditionUtils, and the default factory comes from KotlinSupport.getFragmentFactory. The names are unclear, and none of these entry points are the ones a stock AndroidX Fragment or Hilt expects.

The most important fix is onAttach. Setting mCalled by hand satisfies the framework's "super was called" check but skips whatever Fragment.onAttach really does. I replace it with super.onAttach(activity) and keep the wrapper check and initializeComponentContext afterwards. The check's message stays exactly as it is.

For view creation, I could rewrite the body to inflate through the binding class. The lighter move is to override the real onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) and have each delegate to a public overload without the Bundle that holds the existing body. That keeps the long nested null-check chain and the binding construction untouched. Each c_2.N becomes ViewBindings.findChildViewById. The binding type keeps its name, and only its package moves to databinding. Reusing a reset-password binding for this screen looks odd and probably deserves a separate look. The doc comment on the constructor currently says the lazy is first read from O, so it has to name onViewCreated instead. The thread-confinement warning still holds, because NONE adds no locking.

The Hilt pieces follow the same rule. I switch to FragmentComponentManager.createContextWrapper in onGetLayoutInflater and in initializeComponentContext. The second call site stores into a FragmentContextWrapper field, so it needs a cast. That probably always holds for a fragment, but it is worth confirming. Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory replace the old helpers. LazyKt.lazy with OwnerProducer replaces the lazy helper. ServiceContainer moves to app.di.container. The new onCreateView and onViewCreated signatures take a Bundle, so I need to check that android.os.Bundle is imported in this file; it is probably already there for onGetLayoutInflater.

The same treatment applies elsewhere. ResetPasswordFragment gets identical onCreateView and onViewCreated delegation and the ViewBindings lookups. HiltFragmentBase moves to extending Fragment and implementing GeneratedComponentManager, with the same super.onAttach fix and the same wrapper creation. The binding classes live under a databinding package. Any other fragment still calling D, O or c_2.N needs the same pass, and the old helper classes can go once nothing references them.

A test should launch MyAccountFragment in a Hilt test activity. It should check that the view inflates and that the email value text shows what the view model's ServiceContainer provides, which also proves onViewCreated is reached by the framework. A second case should attach the same fragment instance to two different activities and expect the "onAttach called multiple times with different Context!" failure. It is also worth checking that getDefaultViewModelProviderFactory yields a factory able to create MyAccountViewModel, and that inflated child views see the fragment's wrapped context rather than the bare activity.